The dispatch screen's tests cover only the paths where everything goes well. Several behaviours a driver depends on are not pinned down. When the server refuses or fails a sequence save, a status update or an abnormal report, the driver should be told. The order should keep its state, and the abnormal dialog should stay open. The sequence button should do nothing until the lists have loaded. Auto-ordering during editing should keep the drag handles and the correct sections. A finished order's abnormal dialog should not allow sending again. A pull on the list that turns back up should not move the touch sideways.

The dispatch activity test drives the real screen against the stub servlet server. It checks that the status button walks an order through its steps. It checks that the abnormal dialog reports for an order without a record, and that sequence editing and auto-sequence save the right order. Nothing exercises what happens when the server answers badly. Today the presenter's sequence and status callbacks only print "fail" to stdout and hide the progress. The base presenter's status update does the same, so a driver whose save was refused sees the spinner vanish and nothing else. I am having those failure branches call showMessage with "UpdateDispatchCarOrderSequence Fail:" or "UpdateCarOrderStatus Fail:" followed by the message. The tests then have to hold the screen to that.

I use the stub's two failure switches, refusing and databaseDown, in turn. That covers both a call that never succeeds and one the server answers with an error. Each switch goes in a try/finally so that later tests see a healthy server. For sequence saves I count shown message dialogs whose text starts with the fail prefix. A helper in the test support that filters the shown AlertDialogs keeps this readable, and the map test can use it too. The abnormal report is told through a toast, not a dialog. So that test counts ShadowToast before and after each click, and expects the latest toast to read "UpdateAbnormalHistory Fail". Where that toast is raised still needs a look, probably in the abnormal dialog itself. After both failures the dialog must still be showing and order 5001's status must still be 0, so a refused report never finishes the order.

The abnormal flow also needs one more rule checked. For the finished order 5001, which has a record, the send button must be disabled. For 5002, with an empty record, it must be enabled before anything is typed. I close the first dialog with its close control before opening the next one, so the "latest dialog" lookup stays unambiguous.

For the sequence button's behaviour before the lists exist, I need to open the screen without waiting for both tabs. So the test support gets a start-only variant, and openDispatch takes a driver id on top of it. With the server refusing, I wait until the progress dialog is gone. Then I click active_sequence and require its label text to be unchanged. Entering edit mode over null adapters is the case I want to rule out. Checking the label is a cheap and visible proof that nothing toggled.

For auto-sequence during editing, I enter edit mode, trigger dispath_auto_sequence and wait for the adapter to be replaced. The rebuilt rows must still show change_seq as VISIBLE. They must still hide end_address_constraintLayout, as that row's settings and status dictate. I leave edit mode afterwards so restoreSequence runs from a clean state.

The touch test covers one narrow path. The finger goes down at y 5 and the test moves it in batched steps, 5→45, 45→345, then back to 45, past where the pull began. After the last dispatch the event's x must still equal the x the finger went down at. The reversal is the edge case. A handler that adjusts event coordinates for a pull could shift the location when the motion turns back, and the assertion with zero tolerance catches any such drift.